The host session's screenshots are not useful. Text does not show in them, because Robolectric's canvas draws no text. Overlay windows that an app adds with an activity as their context are left out. Dialogs sit in the top-left corner instead of the middle. Pages in a WebView also never report that they have finished loading, so apps that wait for that signal stall. I want screenshots that show view background colours and readable text, including non-Latin characters, with overlays and centred dialogs in place. I also want WebView clients told when a page finishes, as on a device.

Today `screenshot` builds an Android `Bitmap` the size of the foreground decor view. It calls `decor.draw(canvas)`, then draws each overlay window and shown dialog at its `WindowManager.LayoutParams` x/y, or at 0,0 when there are none, and compresses the result to PNG. The class runs under `@GraphicsMode(NATIVE)` for this. Robolectric's canvas draws no text, so the picture loses exactly what a reader needs. Rather than keep fighting the Android drawing path, I'll paint the view tree myself into a `java.awt.image.BufferedImage`. With that in place the native graphics mode and the Bitmap/Canvas imports are no longer needed.

The painter walks the tree recursively and skips views that are not `VISIBLE`. It fills the bounds of views whose background is a `ColorDrawable`. For a `TextView` with non-empty text, it draws each line in the current text colour at the view's text size. The first baseline sits at the top padding plus the text size, and each following line steps down by 1.3 times the text size. Children are offset by their left/top minus the parent's scroll. This is deliberately rough: no images, no gradients, no wrapping or measured layout. It is enough to read what a screen says.

Fonts are the tricky part. Roboto does not cover CJK and similar scripts, so I build an `AttributedString` that picks, character by character, the first font that can display it, with `DroidSansFallback.ttf` as the second choice. Both fonts load from `fonts/` on the classpath. They probably ship with Robolectric's android-all runtime jar, but that needs a look. A missing resource would make `createFont` fail, and the screenshot with it. AWT also must not try to open a display, so the launcher sets `java.awt.headless` before the run starts.

Placement needs fixing too. Dialogs have no meaningful x/y, so every over-window now starts centred in the image. Only non-dialog windows with `WindowManager.LayoutParams` take their x/y, and negative offsets are still clamped to 0. Separately, `overlayWindows` currently drops any view whose context is an `Activity`, which also hides overlays an app adds with its activity as context. I'll keep a list of every activity that `startActivity` builds. A window then counts as an activity window only if it is one of their decor views, checked through `peekDecorView` so that no decor view gets created as a side effect.

On a device, a WebView calls its client's `onPageFinished` after a load; Robolectric's does not. In the idle loop, after delivering started services, I'll find the WebView in the foreground decor. If its last loaded URL is non-null, differs from the last one finished, and a client is set, I'll call `onPageFinished` once and remember that URL. Remembering the URL keeps the callback from firing on every pass of the loop. The trade-off is that reloading the same URL will not fire it a second time.

Tests should check four things. A screenshot of a screen with a coloured background and a label has non-background pixels where the text sits. A string mixing Latin and CJK renders both without crashing. A window added through an activity-context `WindowManager` now appears in the screenshot, while the activity's own decor does not appear twice. A shown dialog lands centred. For the WebView, a test client should see exactly one `onPageFinished` per distinct URL, and none when no client is set.